The local basket screen no longer builds against the current shared fragment base class. Its code reads views such as the recycler list, the status layout and the bottom welcome sheet straight from the inherited binding, and that binding is probably no longer exposed with the screen's own layout type. We want the local basket screen to compile again and to behave exactly as it does now: the same list, spacing, status states, checkout toggle and expanded bottom sheet. This is part of bringing all basket and checkout screens in line with the updated base APIs.

This fragment declares itself as BaseFragment2<FragmentLocalBasketBinding> and uses the inherited binding everywhere. In the setup code it attaches the adapter and a spacing decoration to recyclerView and builds a BottomSheetBehavior from llBottomWelcome. In showEntries it hides the status layout, shows the list and scrolls to the top. showState hides the list, disables checkout and then applies the loading, empty and error flags on stateLayout.statusView one after another. setCheckoutEnabled toggles llBottomWelcome, and onViewCreated expands that sheet with a peek height of 0.

Each of these calls assumes that binding is statically typed as FragmentLocalBasketBinding. The other screens being moved in the same effort point to the cause. The main basket fragment needs a cast to BasketFragmentBinding, and the checkout activity already writes (binding as CheckoutBinding) inline. So the base class probably exposes binding under a more general type now, and the field accesses here no longer resolve. I should still check what the base class really declares, but the fix for this file is the same either way.

I see two options. The first is to copy the checkout activity and cast at every call site. That would mean about a dozen repeated casts in a small file, and they make the behavioural code harder to read. The second is a private read-only property with a getter that returns binding as FragmentLocalBasketBinding, used in place of binding everywhere in this file. That matches the basketBinding approach in the other basket fragment, keeps the cast in one place, and leaves each method body the same apart from the receiver. Making the base class generic again would be a wider change across many screens, so I'm leaving it alone here.

Because it is a getter and not a stored value, it reads binding on every access. That means lifecycle timing does not change: each access works, or fails, at the same moment as the current direct reads. The cast fails only if the inflated binding is some other type, and this fragment inflates its own layout, so a failure would mean a real wiring bug, and failing fast suits that case. The null and empty-tag handling around addChildFragment, the xdpi-based spacing calculation and the empty error retry lambda all stay as they are.

Other files have to move with this one. The other basket fragment needs the same typed accessor, and its header now goes through childBinding.message and childBinding.button. The checkout activity needs updates for the new helper signatures that take the activity, isBackEnabled as a function, initToolbar, and the onRetry parameter name. Presenter callbacks move from getView() to the view property, and the payment methods fragment reads component and casts presenter. Those changes belong to their own files, so I won't touch them from here.

A test should inflate the fragment and check that recyclerView has the adapter and one item decoration. It should check that showEntries makes the list visible and hides the status layout. It should check that showState with only empty set hides the list and sets the empty title and subtitle, and that setCheckoutEnabled(false) makes llBottomWelcome visible. Finally, it should confirm that after onViewCreated the bottom sheet is expanded with peek height 0.